The helper that sets up WebView settings is called WebViewConfigurer with a configure method, but its name no longer matches the other webpage helpers. Callers such as SimpleWebActivity should use the renamed settings helper so naming stays consistent and the setup behaviour stays exactly as before.

Right now SimpleWebActivity finds wvSimpleWeb, stores it in webView and calls WebViewConfigurer.configure on it. It then sets a WebPageClient and calls loadUrl with the URL from the intent extra. The helper class is being renamed to WebPageSettings and its entry point to apply, probably to sit beside WebPageClient in the webpage package. So this file has to switch its import and the call. The Javadoc bullet that links to WebViewConfigurer#configure also has to change, or it will point at a name that no longer exists.

I keep the order as it is, with settings applied before the client is set and before loadUrl, so the first load already uses them, as the inline comment says. This is a pure rename. I am not touching back-key handling or the webView release in onDestroy. Other callers of the old name elsewhere in the project still need a search and update. A quick check is that the project compiles and that SimpleWebActivity still loads the extra URL with the same settings applied.